Editing a card number in checkout leaves the dashes out of step with the digits. Deleting a digit or backspacing over a dash should leave the number still grouped in fours. Backspacing right after a dash should remove the digit before it, not just the dash. Separately, a valid Monaco postal code such as 98000 should pass postal code validation. These rules need test coverage so checkout input stays predictable.

The card number field, CreditCardEditText, groups digits in fours with dashes. Setting "123456789" should read "1234-5678-9". The trouble is edits made after that. Deleting a leading digit has to regroup everything after it, so the field reads "2345-6789" and not a string with a dash in the wrong place. Backspace with the cursor just after a dash is the awkward case. Deleting only the dash changes nothing the user cares about, since the formatter would put it back. What the user means is to remove the digit before the dash, so "2345-6789" with the cursor at 5, deleting index 4, should give "2346-789". The fix probably sits in the field's text-change handling and needs a look there. I'd rather strip to digits and regroup after every edit than patch dashes in place, because in-place patching is exactly what drifts.

In BillingRulesTest I'll drive the real view through RuntimeEnvironment.getApplication(), set the selection, and edit the Editable directly, the way a keyboard would. The test pins the initial format, a leading-digit deletion, and the backspace-after-dash rule. I'll also add an assertion that "98000" is valid for "MC". The existing postal code assertions stay as they are, including the unknown-country pass-through, so the Monaco rule has to sit alongside them without loosening anything else.